The preferences singleton is reachable under two names: a mutable `INSTANCE` and a `final` alias `instance`, which the class notes is the name most callers use. Both refer to the same object, but callers are split between them. I want one public handle, `instance`, used throughout the class and by its callers. That way there is a single obvious way to reach saved settings.

`Prefs` currently declares `INSTANCE = null`, then a static block runs `new Prefs()`, and the private constructor stores itself in `INSTANCE`. After that, a separate `static final instance = INSTANCE` copies the reference. This works only because the static initialisers run in the order they are written. The Kotlin-facing `CharSequence` overloads (`getString`, `putString`, `putInt`, `putList`) forward through `INSTANCE`. The session code in `ServerClock`, `KnowListPresenter` and `AreaTextHelper` also use `INSTANCE`. Other code uses `instance`. Having two fields for one object invites drift and confusion.

I'll drop the alias and rename the constructor-assigned field to `instance`. It can't stay `final`, because a static final field cannot be assigned from the constructor. It has to remain a plain static field set in `Prefs()`. Its declaration with `= null` must stay ahead of the static block. If the null initialiser ran after `new Prefs()`, it would wipe the reference.

The `CharSequence` overloads and the constructor switch to `instance`. Every caller of `INSTANCE` in `ServerClock`, `KnowListPresenter` and `AreaTextHelper` moves over too. Any other references to `INSTANCE` in the project still need a look. While I'm in `getString`, the `(Object)` cast passed to `checkExpressionValueIsNotNull` is redundant, so I'll drop it.

A test should check that `Prefs.instance` is non-null once the class loads. It should also check that a value written through the `CharSequence` `putString` reads back through `instance.getString`. Finally, it should confirm that a missing key still reads as an empty string.